Several compiled inventory page classes, including the receive-products list, break down badly on failure paths. If the page context never gets created, the error handling itself throws a null-pointer error that hides the real cause. If the data-file stream opens but wrapping it fails, the stream is leaked. The first-time init flag is also shared across request threads without any visibility guarantee. These pages should report the original error and release their resources.

Today `_jspx_init` declares the raw `InputStream` inside the try and only closes `oin` in finally. If `new ObjectInputStream(fin)` throws, for example on a bad stream header, `oin` stays null and `fin` is never closed. Hoisting `fin` out of the try lets finally close it when `oin` is null. When `oin` exists, closing it also closes the wrapped stream, so an else-branch avoids a double close. I prefer this to try-with-resources because it keeps the surrounding generated style intact and is easy to apply the same way across all the sibling page classes. `_jspx_inited` is a static flag read by concurrent requests, so I make it `volatile` so one thread's write is seen by others. This does not make init happen only once. A check-then-act race can still run init twice, which is probably harmless here because it only reloads the same data.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happened before `pageContext` was assigned, that call throws a NullPointerException and the real cause is lost. I throw a `ServletException` wrapping the original exception instead. The finally block also dereferences `_jspxFactory`, so I guard it against null. The same edits go into every sibling page. A test should make the page-context creation fail and check that a `ServletException` comes out with the original cause. A second test should feed an invalid data stream and check that the raw stream is closed and a `JasperException` is thrown.